When the button tag is used several times on a page without an explicit image id or div id, each use should get its own random id. Today the container probably reuses the tag instance, so the id generated the first time stays in the instance, and later uses without an id repeat it. The page then has duplicate element ids, which breaks the first-click div and image handling. Explicitly given ids must keep working as before.

In doStartTag, idImagen and idDiv are filled with a "fracc-imagen-" or "fracc-div-primer-click-" prefix plus a random number when they are null or empty, and the result is written back into the same fields that hold the tag attributes. Nothing clears them afterwards. Because JSP containers can pool tag handlers and only call the setters for attributes that are present, the next invocation sees a non-empty field and keeps the previous random value. Clearing the fields in release() would not help, since that is not called between reuses. Turning them into locals is also awkward, because the fields are probably read elsewhere in the class while the HTML is built.

My plan is to record, at the start, whether each id was generated for this use, in two boolean fields. At the point where the method returns EVAL_PAGE, after the HTML has been printed, I null out only the ids that were generated. Ids the page author set stay untouched, though the container would set them again anyway. One edge case needs a look: the catch on Throwable returns without resetting, so a failed render would leave a generated id behind. A test should reuse one handler instance for two invocations without ids and check that the ids differ. It should also check that an explicitly given idImagen or idDiv comes out unchanged.